The per-frame face detection result type nested in YoutuLiveCheck has the name a_2, which tells a reader nothing. It is used across the detection code and makes that code hard to follow. It should have a descriptive name, FaceStatus, with no change in behavior.

Today the detection result nested in YoutuLiveCheck is called a_2. FaceDetectManager holds the latest one in the detectResult field and passes it to computeFaceRect to build the face Rect. FrameDetectTask returns it from call() off the UI thread. FaceFrameHandler casts the Object it receives in onResult back to that type. What the name means is unclear. The local variable in FaceFrameHandler is already called faceStatus, so FaceStatus matches how the value is actually used.

This is a pure rename. The declaration inside YoutuLiveCheck changes, and so does every reference: the field and the computeFaceRect parameter here, the Callable type argument and call() return type in FrameDetectTask, and the cast in FaceFrameHandler. Any other user of a_2 probably needs the same update, and I still need to search for those. The logic stays the same, including the coordinate doubling for previews wider than 640. Compiling the project is the main check. A useful test would pin computeFaceRect's output for a known result at width 1280.